The split point animation, which builds one point from separate x and y number animations, still sits on an older animation base with its own per-keyframe method name, and only accepts float animations. It should share the one keyframe-animation base the other animations now use. Then it can take any per-axis animation, such as the one an animatable value hands back, and callers can treat it like every other animation.

Today SplitPointAnimation extends PropertyAnimation. It keeps its two axes as PropertyAnimation fields, takes FloatAnimatable in its constructor and overrides getKeyframeValue to return computePoint(progress). The other animations, such as IntKeyframeEvaluator, MultiTypeKeyframeAnimation and FloatAnimatable, are moving to KeyframeAnimation. There the per-keyframe hook is getValue(Keyframe, float) and valueCallback is a LinkedNode. AnimatableValue.getBaseValue also returns KeyframeAnimation, so a split point built from parsed values cannot take those results without a cast. So I move the class onto KeyframeAnimation, type both axis fields and constructor parameters as KeyframeAnimation, and rename the override to getValue. I widen the parameters rather than keep FloatAnimatable, because the wider type is what the callers actually hold.

The behaviour should stay as it is: each axis falls back to the last value set through setProgress when it has no override or no current keyframe. The super call with an empty list now gives EmptyKeyframes, and the base setProgress returns early on empty keyframes. Whether this class overrides setProgress still needs a look. Callers of the old constructor and method names need updating. A test should build the point from two float animations and check that each axis follows its own progress, and that getValue returns computePoint's result.